The exposure listener that row exposure helpers report to is untyped, so every screen gets back a raw list and has to trust what the items are. The listener should carry the item type, so each screen states what it receives, such as the bookshelf collects list reporting its collected items. The shared log and string utilities now live under `app.util`, so old imports must point there for the module to build.

In the collects fragment, `DiscoverRowRecyclerViewExposureHelper` gets its listener as a trailing lambda. That lambda hands `bindExposureData` to `StatUtils.getIdsFromCollect` and sends a "contentShow" event with the result. This works only through SAM conversion of a non-generic `ExposureListListener`. Once the interface takes a type parameter `T` and the helper declares its parameter as `ExposureListListener<*>`, Kotlin cannot work out `T` for a bare lambda. So I am naming the type with the SAM constructor, `ExposureListListener<UserCollectList.UserCollectListResult> { ... }`, inside the argument list, and adding the `app.exposure` import. The other callers already use `object :` expressions and only need the type argument filled in.

I am leaving the helper non-generic: it casts the listener to `ExposureListListener<Any>` internally, and making it generic would reach into every provider. The cost is an unchecked cast. If the data bound to the collect item views is not `UserCollectListResult`, the failure will only show up at runtime inside the callback, so I still need to confirm what those views bind. The helper only calls the listener when the exposed data is not empty, so an empty list is not reported.

The `util.LogUtils` and `util.StringUtils` imports move to `app.util`, which matches the other files. A test should check that exposing collect items sends one "contentShow" event whose ids come from the exposed items.